The file-picking helpers now live in FilePickerUtils, not FileUtils, and their load callback is renamed to onFileReady. The task screen's picked-file callback still points at the old names, so it no longer builds. It needs to follow the new API so picking and uploading a task file keep working.

FilePickCallback implements FileUtils.FileLoadCallback and overrides onFileLoaded(File). That method posts an UploadFileRunnable to the main looper so the upload starts on the main thread whatever thread delivers the file. The utility class is now FilePickerUtils with the callback method onFileReady, so both the interface reference and the override name are stale. Keeping the old name through a shim would leave two names for one callback. Since Activity_Tasks and UploadFileRunnable also move to FilePickerUtils, I'd rather do a straight rename. The body stays the same, and the comment should name onFileReady so it doesn't mislead.

The rest of the work sits outside this class. Activity_Tasks builds FilePickerUtils.FileUriTask with this callback, and UploadFileRunnable now uses FilePickerUtils.getMimeType and isSupportedType. A test should pin down two things. Picking a supported file through the screen leads to an upload on the main thread, and an unsupported type shows "File type not supported" and starts no upload.